Every asynchronous task in the app reports completion to its listener with a bare integer: 0 for a verification code, 2 or 8 for a host lookup, 7 for login, 9 for registration, 30 for a dialog confirmation, and many more in other screens. Each activity's switch in onTaskCompleted has to match these magic numbers by hand. Nothing ties a sender to its receiver, so a typo or a reused number silently sends a result to the wrong branch. We want every completion code defined once under a meaningful name and used everywhere. The app's behaviour must stay exactly the same.

Right now the login screen passes plain integers into its tasks and matches them again in onTaskCompleted. GetVerifyCodeTask gets 0, the GetIpTask started during registration gets 2, and the GetIpTask started during login gets 8. LoginTask gets 7 and RegistTask gets 9. Two dialogs call onTaskCompleted directly. The school chooser passes 8 with the selected host, and the confirm button of the other dialog passes 30 with an empty string. The switch has cases for 0, 2, 7, 8, 9 and 30. The forgot-password screens do the same with 0, 2 and 3. Task classes such as GetSyllabusTask, NoticePostTask, PostHomeworkTask, GetFriendsTask, UploadFileTask and GetChildPostionTask hard-code their own numbers (10, 15, 12, 34, 25, 21 and others) when they notify the listener.

The root problem is that the number is the only contract between the caller and the listener, and it lives in two places with nothing linking them. GetIpTask shows why this is fragile. Whatever id the caller passes in comes back, so the same task returns 2 in one flow and 8 in another. Only a careful reader knows that 8 means "host resolved, now log in" and 2 means "host resolved, now request a code". Comments like "获取了ip" are the only documentation.

I'm putting the codes in one holder inside Globals, a nested TaskCompeleteAction with names such as GET_VERTIFYCODE, GET_IP, GET_IP_FOR_LOGIN, LOGIN, REGIST, ACTION_OK, ANCTION_CANCEL, GET_SYLLABUS, POST_NOTICE and so on. The spellings are odd, but other files already use these exact names, so I'll match them rather than rename. I'm not switching to a Java enum. The listener interface takes an int and onTaskCompleted(int, String) is implemented across many activities, so an enum would mean changing that signature everywhere. Case labels need compile-time constants, so these must be static final ints initialised with literals, not computed values.

I'll keep each constant's value equal to the number it replaces. Some files in the project may still use literals until they are converted, and a task in one file may be received by an activity in another. Renumbering now would break any pairing I miss. With equal values, a missed literal still works, it just isn't tidy yet. Within a single switch, two constants that collide would stop the code compiling, which is a useful check. Across screens, distinct values aren't strictly required, but I'll keep them distinct anyway.

In this activity I need to update every constructor argument and both direct dialog calls, not just the case labels. If the school chooser still passes 8 while the case says GET_IP_FOR_LOGIN, it works only by coincidence. The same sweep covers the forgot-password activities, of which the second needs Globals imported, and the task classes, several of which also need the import. Remaining files that implement onTaskCompleted still need a look for leftover literals, for example receivers of GET_CHILD_POSITION or POST_FILE.

A test should pin each flow to its branch. A completed LoginTask should reach the login-result branch. A GetIpTask started from login should call login with the host, while one started from registration should request a verification code. Confirming the chooser with a selected host should log in, and confirming with none should do nothing. A small check that the constants keep their old numeric values would catch accidental renumbering while literals may still be around.